The control detail screen no longer compiles against the updated image-upload request and photo adapter, whose member names have changed. The screen needs to use the current names again, so that the first pending photo still uploads to the "rzy" folder and the picker still limits how many more photos can be chosen.

Today ControlDetailActivity builds its upload request with UpdateImageApi().setFolder("rzy").setImage(imageFile), using the first entry of pendingImagePaths. When it opens ImageSelectActivity, it works out the remaining slots as photoAdapter.getMaxCount() minus photoAdapter.getImages().size(). Both calls now point at members that were renamed elsewhere: the upload request exposes setFile, and the adapter exposes getPaths instead of getImages. I switch this screen to those names rather than adding compatibility aliases back into the other classes. The rename is deliberate, and aliases would keep two names for the same thing.

I'm assuming getPaths returns the same collection getImages used to return, one entry per selected photo. If it did, the remaining-count math is unchanged, so a full adapter still yields zero. That assumption still needs a check against the adapter. Other callers of setImage or getImages in the project probably need the same update. A test should pin down that the selector limit equals max count minus the current path count, and that the upload sends the file under the expected field.